In the Find dialog, keyboard handling works on the checkboxes but not in the search text combo. Typing in the search field and pressing keys such as Enter or Escape does nothing. Keys pressed there should behave the same as on the dialog's other controls, so users can search without reaching for the mouse.

Right now FindDlg registers itself as a KeyListener on matchCaseCheck and, probably, the other checkboxes. It does its key work in keyReleased, and keyPressed and keyTyped are empty. The searchCombo, a DropdownCombo, never gets the listener at all, so keys typed in the search field never reach the dialog. Adding the listener alone is not enough. The comment I want to leave says the combo forwards only key presses from its inner field, so keyReleased would never fire for it.

I therefore register the dialog on searchCombo and make keyPressed check whether the event source is searchCombo and hand it to keyReleased. That way the existing key logic is reused rather than duplicated. Events from the checkboxes still arrive through keyReleased as before. Limiting the redirect to searchCombo matters, because otherwise a checkbox would get each key handled twice, once on press and once on release.

A test should pin down three things. Enter or Escape typed in the combo triggers the same action as on a checkbox. The action happens exactly once per keystroke. Checkbox behaviour is unchanged.